The speaker detail screen and its presenters still use the app's own copies of FeifanSpeakerDetailModel, the book list item and LoadFailedView/EmptyView. Those types now live in the feifan module (io.zaltevia.app.feifan.model and its expose package) and in the basic widget library (io.zaltevia.lib.basic.widget). Point these screens at the shared types so the app and the module stop keeping parallel definitions. Tapping a book on a speaker's page must still fill the play list with that speaker's books and open the detail screen exactly as it does today.

Right now FeifanSpeakerDetailActivity takes FeifanSpeakerDetailModel from io.zaltevia.valmeto.api.feifan. Its books are that package's FeifanBookListItemModel, so mModel.getBooks() goes straight into FeifanPlayListManager.setBookList at two places: the first tap handler and the one inside the login/subscribe flow. FeifanPlayListPresenter does the same when it returns model.getData().getBooks(). Once the detail model comes from io.zaltevia.app.feifan.model, getBooks() yields the module's io.zaltevia.app.feifan.expose.model.FeifanBookListItemModel. The play list manager and the presenter's list type still expect the app's own item class, so those calls no longer type-check.

I could move FeifanPlayListManager and its consumers onto the module's item type. That would drag the whole play list and the content detail screens into this change, and they probably rely on the app's item elsewhere. A smaller option is one converter in FeifanApi, asBookList, that serializes the module's list with Gson and deserializes it as a List of the app's FeifanBookListItemModel through a TypeToken. That works because both classes share their JSON field names one for one. It is a bit wasteful, but the lists are a speaker's books, so the cost is small. Every call site that crosses the boundary goes through that one helper. The presenter's null branch stays as it is and still returns an empty ArrayList when getData() is null.

Edge cases: Gson turns a null list into null, not an empty list, which matches what setBookList received before from a null getBooks(). Any field present on only one side would be dropped silently, so the field-for-field claim needs a look against both classes. The same goes for any Gson naming annotations. Besides the model imports in the contract and both presenters, LoadFailedView and EmptyView imports switch to io.zaltevia.lib.basic.widget across the feifan activities and their ButterKnife ViewInjectors. Layout XML that names the old view classes probably needs the same move.

A test should convert a populated module list and check that each item's id, title and the other mapped fields come through unchanged, in order. It should also cover an empty list and a null list. Then the speaker screen should be checked: tapping a book should set play list type 4 with the speaker's id and open the detail screen.